Two tests in ChartsJobsTest each switch the app's region by repeating the same four steps. They click the region menu item, find the region list in the item-list dialog, perform a click on one row, and let the app go idle. The copies differ only in which row they pick. Having the dialog-lookup detail pasted twice makes the tests harder to read, and any change to how region picking works has to be made in both places. I want the tests to say "pick region row N" in one step, with the test outcomes unchanged.

Right now one test picks row 2 and checks that the country code becomes "VN" and the album list empties. Another picks row 1 and checks for "GB" plus the expected song and album titles. Both get there the same way. They call shadowOf(activity).clickMenuItem(R.id.actionRegion), cast a view found on DialogManager.itemListDialog under the unclear id R.id.lv3yk1uy3j1nj5rjohgs8chwy1kmappk2necvl1ud to a ListView, ask its adapter for the view at the row, call performClick on it, and then run AppDriver.idle(). The only thing that varies is the row index, which makes it a natural parameter.

I'll pull this into a private static helper that takes the MainGod activity and the row. It sits next to the other small helpers in the class, such as the one that opens the "more" menu options. It has to declare throws InterruptedException, probably because AppDriver.idle() can throw it. That should be fine, since the calling tests presumably already declare it from their existing idle calls. A test rule or a shared base class is another option, but that is heavier than two call sites justify. A private method keeps the meaning local and obvious.

The order of steps must stay exactly as it is, with the idle after the click, because the assertions that follow rely on the region-changed broadcast having been handled. The helper also gets the adapter view with a null convertView, the same as the current code, so the behaviour doesn't shift. No new test is needed. The existing assertions on "VN" and "GB" and the title strings already pin down that the refactor selects the same rows and still triggers the refresh, so they should pass unchanged.